The theme list builder in the theme selection screen holds the two per-device custom theme slots in variables named d1 and d2. These names say nothing about what they hold, so the code is hard to read. Give them descriptive names without changing behaviour.

The method builds the theme list from a set of fixed themes. Then it reads custom themes from prefs.getThemeBean using deviceId plus "8" and deviceId plus "9". If a slot is empty, it appends an addThemeBean built with the add drawable and returns early. Otherwise it appends the stored theme. The variables d1 and d2 only make sense next to the comment about slots 8 and 9. I'll rename them to firstCustomTheme and secondCustomTheme so the intent shows where they are used.

This is a pure rename. The null checks, the early returns and the slot keys stay exactly as they are. I'm not merging the two near-identical blocks into a loop over the slots. That would be a worthwhile cleanup, but it changes structure, and I want this change easy to review. Both are locals, so nothing else in the project refers to them. No behaviour changes, so existing tests should still cover empty slot 8, filled 8 with empty 9, and both slots filled.